The composable trace hooks in the error card's button-label lambda, and across the other composables, go through an unclearly named helper, setLastMatrixRecalculationAnimationTime$ui_release, via getFlags(), write(...) and describeContents(). Nobody reading the code can tell these are Compose tracing calls. I want these sites to call the Compose runtime tracing API directly, so the start/end pairing is readable and easier to maintain.

Right now the button-label lambda in ErrorCardIconLambda wraps its body in a trace pair. First it checks setLastMatrixRecalculationAnimationTime$ui_release.getFlags(), and if true calls write(675546836, $changed, -1, "...ErrorCard.kt:89") before drawing the label. After drawing, it runs the same check and calls describeContents(). From their arguments and pairing, these look like the runtime's isTraceInProgress, traceEventStart and traceEventEnd, hidden behind a name that says nothing. I'll import androidx.compose.runtime.ComposerKt and call ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd directly.

The key, the $changed argument, the -1 and the source string stay exactly as they are. So does the skip branch guarded by ($changed & 81) == 16 and getMediaDescription(), and so does the label call that shifts outerChanged by 6. Only the trace hooks change. Start and end must stay under the same guard, so an end never runs without its start.

I could keep the helper and only rename it, but calling the ComposerKt API directly is clearer and matches how the same hooks read elsewhere. The same swap applies to ErrorCard (including sourceInformation in place of read), the InfoCard lambdas and ImageResourceExtensions. Any other call sites probably need the same edit, which still needs a look. A test should check that the label still renders with tracing off, and that with tracing on, events open and close in balanced pairs under the same keys.